The local variable names in UTCDate.GMST are misleading. One named as a day fraction actually holds the whole day count. Another has a garbled name and holds the seconds since 0h. A third mixes "century" and "dayFraction" even though it is the fractional centuries since J2000. A comment has to apologise for the first name. The method should read clearly with names that say what each value is, and its results must stay exactly the same.

GMST floors the MJD into a variable called dayFraction, although it is the integer day count. It multiplies the remainder by SECONDS_PER_DAY into dayurationSeconds. It shifts dayFraction by j2000Epoch and divides by daysPerCentury to get centuries. It separately computes centurydayFraction from the unfloored mjd, which gives the centuries of date used in the quadratic and cubic terms. The comment "Despite its name..." shows that the naming is already known to be wrong. I'll rename these to days, secondsOfDay and centuriesOfDate. Then the comment can simply say what days holds, and the floored centuries stays clearly separate from the full-precision centuriesOfDate. I'll also drop the redundant parentheses around the return value.

This is purely a rename. The arithmetic, the order of operations and the constants stay identical, including the reuse of days after subtracting j2000Epoch and the final modulo and radian conversion. So there is nothing to fix elsewhere, because the variables are local. The one risk is mixing up which centuries value goes into which term. centuries, from the floored day, belongs only with gmstCenturyRate. centuriesOfDate feeds the quadratic and cubic correction. A regression test should compare GMST outputs for a few MJDs, including ones with nonzero fractional days, against values captured before the rename. The results should match bit for bit.